Our Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21. This makes the reason for each guard hard to read and inconsistent with lint's expectations. We want these checks to name the Android release they gate on, with no change in behaviour.

In SendContactActivity's onCreate, the status bar styling adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with MainActivity.statusBarColor. It is guarded by SDK_INT >= 21. That number is Lollipop, the level where setStatusBarColor appears, but a reader has to know that. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so comparing against it keeps the same >= bound and the same runtime result while stating the intent. I keep >= exactly as it is. Using a compat helper or a different comparison would be a wider change than this cleanup calls for.

The same bare-number pattern appears across many activities and views, so I am converting them together. Where a check uses > 15 rather than >= 16, I keep the > operator and map 15 to ICE_CREAM_SANDWICH_MR1 instead of rewriting the logic. Other values follow the same rule: 23 becomes M, 28 becomes P, 29 becomes Q. No behaviour changes, so there is nothing new for a test to pin down. A build, and probably a lint pass to confirm the inlined-API warnings are quiet, should be enough.